Calling Image.fetchImage with a url that isn't http or https never produces a reply. That includes a file url or a bare path with no scheme. A caller waiting on the bridge hangs or gets nothing usable. It should get an error reply that names the offending url.

In DefaultImage's fetch path, the scheme is taken with url.substring(0, url.indexOf(SCHEMA)). For a bare path like /sdcard/red.png, indexOf returns -1 and the substring call throws instead of answering. For file:///sdcard/red.png, the switch falls to the default branch, which just breaks, so rCallBack is never called. Only http and https reach fetchNetwork. Upper-case schemes also land in default, and they will get the same error. Empty urls already error earlier.

I'll treat a missing scheme as an empty schema string. In default, I'll call rCallBack.onError with an IllegalArgumentException whose message includes the url. Adding file loading would be a separate feature, and the immediate need is that every request gets an answer. The test should launch AppStart, grant privacy consent, then send both a file url and a bare path through bd_vessel Image.fetchImage. For each, it asserts the reply starts with "error " and contains the url. That the bridge renders onError as "error ..." is probably true, but I still need to check it.